ActionRunner2 still implements the unclear db2 interface and returns the unclear wg6.a value as its unit result. Neighbouring callbacks already use Kotlin's standard Function0 and Unit. Bring this class into line so it interoperates with code that expects standard Kotlin function types.

ActionRunner2 implements db2 and, in invoke(), keeps wg6.a as the unit value it hands back. It selects a branch by step, and per its doc comment every branch first sets flag to true. Across the codebase these callback classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. ForegroundWorkTask, for example, now casts its payload to Function0. Any ActionRunner2 passed to such code would probably fail the cast or not type-check if it stayed on db2. I could add an adapter around db2, but the sibling classes (ActionRunner, DeferredAction3, DeferredLongAction) simply swap the interface. Doing the same here keeps things consistent.

The change is small. I import kotlin.Unit and Function0, change the implements clause, and type the local unit as Unit.INSTANCE. The branch logic, the flag handling and the fields step, holder and flag stay as they are. Any remaining references to wg6 or db2 elsewhere in the file still need a look. A test should invoke each step value and check two things: it returns Unit.INSTANCE, and flag is true afterward.